TaggedDelegate reaches into the fragment library through classes and fields with meaningless names such as A_2, D_2, O_2 and q_2, and fields like w, c, a, b and k. Nobody reading the permission-result delivery, the cancel fallback or the fragment invalidation can tell what is being polled, looked up or called without tracing each type. I want these touchpoints expressed through readable, self-describing types and members. Behaviour must stay exactly as it is now: results still reach the right fragment, and the same warnings are still logged. This matters because these paths are hard to maintain or debug in their current form.

Today invalidateFragments casts the target to q_2 and calls I() on its field k. The permission-result handler casts the target to D_2 and polls the oldest A_2 from w. It then looks up the fragment in the FragmentIndex held in c, keyed by the A_2's field a, and delivers field b as the request code. The cancel fallback casts to O_2 and calls a(). None of these names say what they are. From their use I can infer the roles: a manager holding a deque of launched requests and a fragment store, a request record with a who key and a request code, a cancellable operation, and a host whose controller invalidates fragments.

Rather than keep the cryptic types and only comment them, I am introducing named types in androidx.fragment.app. These are FragmentManagerState with launchedFragments and fragmentStore, LaunchedFragmentInfo with who and requestCode, CancellableOperation with cancel(), and FragmentHost whose controller exposes invalidate(). The logic stays the same. The oldest request is still removed with pollFirst. A null result still logs "No permissions were requested for " plus this. A who missing from the store still logs the unknown-Fragment warning and delivers nothing. Grants still map to 0 and denials to -1. Controller and CancellableOperation are single-method interfaces, so lambdas can implement them, which the tests rely on. Anything else that constructs or casts to the old types probably needs the same renaming, and I still need to check that.

The tests need updating to the new names while pinning the same behaviour. One test queues a known and a gone request and checks that the known fragment receives code 7, permission "p" and grant -1. It also checks that the gone request is left at the head of the deque. Later calls should log the unknown-fragment warning and then the no-request warning, in that order. Another test checks that the cancel fallback and the controller invalidation each run their lambda exactly once.